The clear icon on the station and train search fields doesn't react to taps when the field is inset within its parent. A tap on the icon's left part leaves the text in place, so users have to hit one spot on the right edge. The whole icon should clear the field. Database helpers opened for lookups also stay open after the lookup and should be closed.

The touch listener on search_station treats a tap as hitting the right compound drawable when event.getX() is at least getRight() minus the drawable's width. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the left offset. Whenever the field has a margin or sits away from the parent's left edge, that threshold moves right by the offset, and part of the icon is treated as text. getWidth() is in the same frame as getX(), so I'll compare against getWidth() minus the drawable width. The same pattern appears in the other search screens and AddTrainDetails, so those need the same fix. The listener still assumes a right drawable exists at index 2.

Separately, dataAdapter is left open after get_stations() and after get_StationId() in the click handler. I'll close it right after each read, because the list is already copied into memory. That matches the close calls going into TrainsList and the route adapter. A test should set text on an inset field, tap one pixel inside the drawable's left edge, and check that the text is empty.